The search results list adapter looks up the layout inflater with a hard-coded "layout_inflater" string. This is fragile and easy to mistype, and lint flags it. Inflating result rows should use the platform's defined service name so the code stays correct and readable.

In getView, when convertView is null, the adapter inflates R.layout.searchresults_row_layout. It gets the inflater by calling getContext().getSystemService with the literal "layout_inflater" and casting the result to LayoutInflater. The literal currently matches the framework's value. Still, a bare string gives no compile-time check, hides intent, and triggers lint's wrong-constant warning. I'll pass Context.LAYOUT_INFLATER_SERVICE instead. That is the minimal, behavior-preserving fix.

I could switch to LayoutInflater.from(getContext()), which would also drop the cast. But I'm keeping the existing call shape so the change stays a one-token swap with identical behavior. The class probably needs an import for android.content.Context, and I still need to check whether it's already imported. Recycled rows and the LayoutHandler tag path are untouched. A test only needs to confirm that rows still inflate and the tv_sr and tv_code views are found.